The view-binding classes for our fragments and view holders resolve their views through a helper class with the unclear name `a_2` in package `L1`, not through the Butter Knife library they are written against. Nobody can tell from that name what the helper is or what it guarantees. It is also at odds with the `butterknife.Unbinder` these classes already implement. The bindings should use Butter Knife's own required-view lookup so they read as ordinary Butter Knife bindings. Every bound field, view id, type and error message should stay exactly as it is.

Right now `WorkoutSessionSummaryFragment_ViewBinding` fills seven fields through `a_2.findRequiredViewAsType`: the root layout, app bar, toolbar, recycler view, bottom button layout and the two buttons. Each call takes the source view, an id, a message of the form "field 'name'", and the expected class. The same pattern appears in the Home, CoachAssessment, Stopwatch, ScheduleDetail, BackupData and exercise-header holder bindings. Some reach it through an import and some through the fully qualified `L1.a_2`. I can't tell from the name what `a_2` is. These classes already implement Butter Knife's `Unbinder`, and Butter Knife offers `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. That method is the natural target, and it probably behaves the same: it fails with the field name when the id is missing or the view's type doesn't match.

I want to keep the change mechanical. In this file I swap the `L1.a_2` import for `butterknife.internal.Utils` and call `Utils` in its place, leaving every id literal, message string and class argument as it is. I'll leave the raw integer ids alone. Converting them to `R.id` references is a separate change and would widen what needs review. In files that call `L1.a_2` fully qualified, I'll use the fully qualified Butter Knife name so I don't have to touch their imports.

Every binding class has to move together. Once all of them do, `L1.a_2` may have no callers left, so I still need to search the rest of the project before deciding whether it can go. The Butter Knife artifact that provides `butterknife.internal.Utils` must also be on the compile path. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also feed a view missing one id and check that the failure message names the right field.